On the print-edition page screen, a page whose address ends in an upper-case extension such as ".PDF" is not treated as a PDF. It goes down the image path instead and never renders. Separately, when a page image fails to load, whether single or the left or right page of a spread, the loading spinner keeps running and the reader gets no feedback. The PDF check should ignore letter case. A failed image load should stop the spinner and show the existing "page failed to load" message, so readers aren't left staring at an endless loader.

The fragment decides between the PDF reader and the image viewer by checking whether the URL contains ".pdf". It does this in three places. `downloadPDF` only starts `DownloadPdfRadaee` when the check passes. The left-page and right-page branches show the image viewer and make the `CustomPDFReader` invisible when the check fails. All three use a plain, case-sensitive `contains`. So a URL carrying ".PDF" or ".Pdf" is classified as an image. It gets fed to the image loader, fails, and `downloadPDF` would also silently skip it. I'm not sure whether the backend really produces mixed-case extensions, but a case-insensitive check costs nothing.

For the comparison I'll lowercase the URL with `Utils.LOCALE_MX`, since the project already defines that locale. The reason to use a fixed locale rather than the default is that locale-sensitive case mapping can differ on some devices; Turkish dotted/dotless i is the classic case. Passing `ignoreCase = true` to `contains` would also work. The lowercase form keeps the pattern consistent with how the project likely handles strings elsewhere, though I'd still want to confirm that. The same expression has to go into all three checks. If `downloadPDF` and the left/right branches disagree, a page could be routed to neither viewer. I won't touch the single-page branch's own routing beyond the image load handler, because that condition lies outside the code I'm editing.

The second problem is the image loader's `Target`. In the single-page, left and right builders, `onError` is an empty body. `onSuccess` sets the drawable on the `TouchImageView`, and presumably hides progress. On failure nothing happens, so the progress indicator stays up forever. In each `onError` I'll call `showProgress(v, false)` and then show `R.string.msg_loading_page_fail` through `Utilities.showCustomToast` with `Toast.LENGTH_SHORT` and `Utils.TOAST_CENTER`, resolving the string via `v.context`. I need to check that the string resource exists and that `Toast` is imported.

One edge case is a spread where both pages fail: the user sees two toasts back to back. That's acceptable, and arguably informative. Another is the fragment going away before the callback fires. `v.context` stays valid as long as the view object is alive, but I should look at whether the request is tied to the view's lifecycle so the toast doesn't pop up on another screen. `showProgress` being called twice, once per page, should be harmless if it only toggles visibility.

For tests, I'd pin down that URLs ending in ".pdf", ".PDF" and ".Pdf" all take the PDF path, and that a plain image URL takes the image path. I'd also point a page at an unreachable image and check that the progress view becomes hidden and the failure toast appears. This should be verified for the single-page case and for each side of a spread.